The main screen activity no longer builds against the rest of the app. It extends a base class with an unclear single-letter name, takes fragments of another such type, and drives fragment transactions and the back-stack check through calls like `f().a()` and `f().e()`. It also still uses member names on the shared `App.adManager` and `AppConfig` objects that no longer exist. The main screen should compile and behave as before with the standard support-library fragment API. That matters because Robolectric tests need to drive it through `getSupportFragmentManager()` and read the shared preferences through the current members.

Right now `MainScreenActivity` extends `l` and `showFragment` takes a `k`. Both come from an `android.support.a.a` package with names I can't read meaning from. Fragment work goes through `f()`. A transaction is built as `f().a().a("Settings").a(R.id.lLMaster, s).a()` when a back-stack entry is wanted, and as `f().a().a(R.id.lLMaster, s).a()` otherwise. `onBackPressed` checks `f().e() > 0` before it shows an interstitial and falls back to the base handling. The rest of the file reads preferences through `App.adManager.prefs`, writes through `App.adManager.prefsEditor`, and logs through `App.adManager.logEvent`. It also reads `AppConfig.defaultShowOtherApps`.

The need comes from the surrounding code moving on. `SettingsFragment` now extends `android.support.v4.app.Fragment`, overrides `onCreateView` and `onCreate`, and reads `App.adManager.preferences`. The new tests call `activity.getSupportFragmentManager()` and `findFragmentById(R.id.lLMaster)`, and they write through `App.adManager.editor`. An activity extending `l` can't hand a real support `Fragment` to the `showFragment` signature, and the old member names won't resolve. So this file has to move to `FragmentActivity` and `Fragment` and follow the renames to `preferences`, `editor`, `trackEvent` and `otherAppsEnabled`.

For the transactions I read the chain as begin transaction, optionally `addToBackStack("Settings")`, then put `s` into `R.id.lLMaster`, then commit. I'll use `replace` rather than `add`. The container holds exactly one mode or settings screen at a time, and the tests expect `findFragmentById(R.id.lLMaster)` to return the newly selected fragment. Adding would stack views in the layout. For the back check, `getBackStackEntryCount() > 0` is the obvious reading of `f().e()`. The tests expect a count of 1 after opening settings, which fits one `addToBackStack` per settings open. I'll keep the surrounding behaviour as it is. The interstitial still shows before the transaction when `showAdd` is set. A thrown exception is still swallowed and the method returns. The other-apps menu item is still assumed to be item 0.

There are a few edge cases. `selectFragment` returns early when the requested mode equals the stored one, so the preference write only happens on a real change. The inner `modeToSelect != oldFragment` guard is then always true, but it's harmless. In `onCreate`, camera setup still runs only while the stored `spCamCount` is 0, and only when the API level or camera permission check passes. `onCreateOptionsMenu` must still hide the other-apps item unless the preference, which defaults to `otherAppsEnabled`, is true.

Other things need to change with this. `TorchFragment`, `CallAlertSettingsFragment`, the magnifier and advanced fragments need a look so they are support `Fragment`s too. The `App.adManager` class needs the renamed members, and `applyLanguage` has to live there, as `SettingsFragment` already assumes. `AppConfig` needs `otherAppsEnabled`. I'll grep the project for any remaining `prefs`, `prefsEditor`, `logEvent`, `App.instance` or `android.support.a` uses.

Tests should pin down several things. On launch, `R.id.lLMaster` holds a `TorchFragment`. A stored `spCurrentFragment` of 3 restores `CallAlertSettingsFragment` and colours `tvCallAlert` with `button_on`. Opening settings leaves exactly one back-stack entry and shows a `SettingsFragment`. The other-apps item is hidden by default and visible once the preference is set to true. After the phone-state permission is granted, `spCamCount` and the camera IDs are written. The StartTest and SettingsMenuBackTest cases already exercise most of this through the support fragment manager.